The turn payload that a player sends to the other side of an online match is built from a command and a data string. Today that encoding exists three times: once inside the Google Play service code that the app really uses, once as a private helper in the online tests, and once inline in the manual test harness's "turn" command. If the app's encoding ever changes, the tests and the harness can keep passing while they send payloads the app would never produce. Tests and tools should build turns exactly the way the app does, from a single place.

GooglePlayService has a private static getTurn(cmd, data). It creates a dbTurnData, sets cmd and data, and serializes the result. The online tests have their own private bytes(cmd, data) helper that does the same steps with get_bytes(). The Start harness also builds a dbTurnData by hand in its "turn" case, using words[1] as the command and words[2] as the data, or an empty string when there is no third word. So there are three copies of one encoding. The tests prove the game accepts what the tests build, but not that it accepts what the service builds.

The fix is to make getTurn the only encoder and have the other two call it. I will drop private and leave getTurn package-private, not public. That is enough if OnlineTest and Start share GooglePlayService's package, which seems likely because both would reach it by the bare class name. I still need to check this when compiling. It keeps the method off the public surface, so production callers outside the package do not start depending on it.

Another option is to move the encoding onto dbTurnData, for example as a static factory. That might be the cleaner home, but it changes the model class and probably other callers of the service. Widening the one existing method is the smallest change that removes the duplication, and it keeps the app's real send path as the reference.

In the tests, every bytes(...) call becomes GooglePlayService.getTurn(...), and the private bytes helper is deleted so nobody goes back to it. Several of these calls are takeTurn with "set" or "client" payloads. The "client" strings are long, so those calls wrap onto a second line. In Start, the hand-built dbTurnData goes away. The same expression is passed to getTurn: the command word, and the data word or "" when it is missing. The participant lookup and the takeTurn target stay as they are.

The turnDataRoundTrip test is the one that pins the encoding. It should build "set" with "ü,3" through getTurn and read it back with dbTurnData.set_bytes, checking that cmd and data come back unchanged, including the non-ASCII character. It should also keep the check that set_bytes(null) gives an empty cmd. The match-flow tests, such as the B's pick toasts, cursor positions and the client map, now use the production encoder, so a regression in getTurn would show up there as well as in the round-trip test.